The `LabelColor` adapter, like the other enum adapters, converts incoming strings by calling a lookup name on the enum type that no longer matches the conversion function the enum types provide. Reading should use the current name so it compiles and its comments stay accurate.

Right now `LabelColorAdapter.fromJson` reads a string with `reader.nextString()!!` and passes it to `LabelColor.lookup`. `toJson` writes `value.rawValue`. The read side is tied to the `lookup` name, and the comments in both methods refer to it. The enum types now convert through `fromRawValue`, so I switch the call to that. I only rename the call and leave the surrounding logic alone. Adding a local wrapper named `lookup` would keep two names for the same step, so I don't do that. The same change goes through every sibling adapter: `AnimationFormat`, `PlaybackState`, `EntityType`, `SortType` and the others. I update the comments at the same time so they stop naming a function that is no longer called.

Null handling stays as it is: a JSON null still throws at the `!!` before any conversion happens. I still need to check how `fromRawValue` treats an unrecognised string compared with `lookup`. It probably maps the same way, but I shouldn't assume that. A test should pin three things. Each known raw value should survive a `toJson` then `fromJson` round trip. A null token should still throw. An unknown string should give the same result as before.